The left bottom button binder in the generic form bottom sheet no longer compiles. The shared button-binding helper and the ClickActionListener constructor now take different forms and parameter names. The binder needs updating to these APIs so the sheet's left button binds and responds to taps as before.

Today LeftBottomButtonBinder calls bindButton as an extension on the left button, cast to a nullable ViewGroup. It then builds a ClickActionListener with named arguments type, data, interaction and actionData. Both forms break against the current helpers. bindButton has to be called as a plain function taking the view and the ButtonData. The listener's named parameters are now caseId, contextOne, contextTwo and contextThree. The same kind of renaming shows up in other call sites, such as setLazyTrackedClickListener and executeClickAction, so this is one piece of a wider alignment.

I keep the values the same: case 6, the left button data, the sheet, and the non-null click action. Only the names change, and I keep named arguments so the mapping stays readable despite the generic names. The behaviour should not move. A null button leaves everything untouched, and a button without a clickAction is bound but gets no listener. A test should check that a button with an action installs a listener with case 6 and the right data, and that a null button changes nothing.